Searching with a keyword that contains spaces, "&", or other special characters returns wrong or broken results. The keyword goes into the request URL as typed, so it can change the query. Users should be able to search for any text, including multi-word phrases and symbols, and get results for exactly what they typed.

In SearchHelper.searchData, the request URL is built by plain string concatenation. The base URL is followed by the search_node retrieve path, then "keys=" and the raw key, then "&simple=1&page=", the page, and "&pagesize=20". A space gives a malformed URL. An "&" cuts the keyword short and starts a new parameter. A "=" or "#" can also corrupt the query. The existing comment already calls this out.

The fix is to encode only the key with Android's Uri.encode, which percent-encodes everything except unreserved characters. That covers spaces, "&", "=", "#", and non-ASCII text such as Chinese, which it writes as UTF-8. I could rebuild the whole URL with Uri.Builder, but the base URL comes from getServiceAPI().getBaseUrl() as a string, and the other parameters are fixed or numeric, so encoding the one user value is the smallest correct change. I also update the comment. A test should check that a key like "a b&c" and a Chinese term go into the keys parameter encoded, and that simple, page and pagesize are unchanged.